The API serialization classes, RangeValue among them, implement a ksoap2 interface whose type and methods carry single-letter names: e, a(int), a(), and the overloaded a variants. This makes the SOAP request code hard to read, review and test, and hard to match against ksoap2's documentation. They should use the library's real, documented names, KvmSerializable with its property methods, and keep the serialized output exactly as it is now.

RangeValue implements e and overloads a four ways. a(int) returns the bound at an index. a() returns the count: one property when one bound is positive and the other negative, otherwise two. a(int, Object) does nothing. The three-argument a fills a PropertyInfo, naming index 0 "rangeValueMin" when minValue parses above 0.0. Because every method shares one name, the comments have to tell the overloads apart by signature, and a reader cannot easily see which does what. I am renaming to getProperty, getPropertyCount, setProperty and getPropertyInfo. I leave the logic alone, including the Double.valueOf parsing, the positive-versus-negative count rule and the empty setter, so behaviour stays the same. The comment in getPropertyInfo says it uses the same test as the value getter. That reference has to change to getProperty, or it will point at a method that no longer exists.

This only compiles if the ksoap2 dependency in the build actually exposes KvmSerializable with these method names, so I need to check that. StringList, FilterList and FilterOption implement the same interface and must move with it. ItemsListResponse and the test move from g, h and i to SoapObject, SoapPrimitive and SoapSerializationEnvelope. The props helper in SearchRulesTest should still yield identical name=value strings for range filters. That confirms the min/max naming at each index still agrees with the values, including the cases where a bound is "-1" and only the other bound is sent.